The camera follower's public methods use parameter names that don't match what they mean. Coordinates are called nType and nSize, the proximity threshold is called nWidth, and the easing shift is called nType. Anyone reading or calling the class has to work out the meaning from the body. The parameters should carry descriptive names, and behaviour must stay exactly the same.

CameraFollower takes two ints in its constructor, snapTo and setTarget that are plainly a position. targetX and targetY are assigned from them directly, and snapTo offsets them by ScreenManager.textX and spareValue shifted left by 4. Yet they are named nType and nSize. isNear compares both axis distances against a single nWidth, which is really a distance threshold. setEasing stores nType into easing, and update uses easing as a right-shift amount. These names say nothing about what the values are. I'll rename them to posX/posY, range and shift. That matches the renaming I'm doing in SpriteObject and Monster, which move to posX/posY/bodyType.

This is a pure rename of parameters. No fields change, no signatures change in type or order, and nothing in the arithmetic changes. Callers compile unchanged because Java binds arguments by position. The one thing to watch is shadowing: the fields are x, y, targetX, targetY and easing. posX, posY, range and shift collide with none of them, so every assignment still hits the field. Naming the parameters x and y would have silently broken snapTo. No new test is really required. A check that snapTo followed by getX gives the position minus the screen offset, and that isNear respects the strict less-than, would confirm nothing moved.